The fragment injector factories, including the one for ProductGroupPageFragment, implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's own AndroidInjector.Factory with its create method. They should conform to the real Dagger Android contract so they plug into standard injection code and read clearly.

Right now ProductGroupPageInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The method casts the target to ProductGroupPageFragment, throws on null or on a wrong type, and builds a new ProductGroupPageMembersInjector2 over component and apiService on every call. The interface and method names are unclear. Their shape matches AndroidInjector.Factory.create and AndroidInjector, so I switch the implemented type and return type to dagger.android.AndroidInjector.Factory and AndroidInjector, and rename the method to create.

I could keep the sj types and bridge them with an adapter, but that adds a layer for no gain. Renaming in place keeps the behaviour exactly as it is. The cast, the null check and the per-call injector stay unchanged.

This only works if every factory moves together, since callers go through the shared interface. The sibling factories get the same edit. ProductGroupPageMembersInjector2 probably needs to implement AndroidInjector as well, and any callers of a() need a look.

A test should check that create rejects null and foreign types, and that it returns a distinct injector on each call.